The screen-edit manager no longer matches the classes around it. It calls methods on the edit view, the home-screen controller, the item models and the widget manager that do not line up with what those classes now offer. It also exposes entry points under names its callers do not use; the edit tab, for instance, calls showMode. As a result, screen edit mode cannot be relied on to add apps, shortcuts, widgets or folders, switch pages, run animations or handle back. The manager should be realigned so that every screen-edit action reaches the right place again.

Today the manager keeps a weak reference to the edit view and holds a screen controller typed as `ScreenController`. Nearly every public method is a thin wrapper: it fetches the edit view, returns early or false when it is gone, and otherwise forwards a call. Those forwarded calls (`onPreChange`, `onEditStart`, `clearIndex`, `playInAnimation`, `openPanel`, `isPanelShowing` and the rest) and the controller calls (`findVacantCell`, `addAppItem`, `addWidgetItem`, `addFolderItem`, `gotoScreen`) are what has drifted. The item models are read through getters like `getItemInfo` and `getPendingItemInfo`, and the async adds take an `ItemAddCallback`.

The root cause is that the neighbours changed and this class did not. The preview exposes `getCurrentPageIndex`, `setCurrentPage`, `setDragData` and `isPreviewing`, and the async adder now takes a `CompletionCallback`. It puts icons down through `ScreenProvider.getIconData().addIconView(screen, x, y, item)` rather than through the controller. So I retype the field to `ScreenManager`, use `findEmptyCell` for ordinary cell searches and `setHomeScreen` for page jumps, and route all item placement except Go widgets through the icon data. That means `addIconView` for apps and shortcuts, and `addItemAtPosition` for plain widgets and folders, with coordinates taken from the item itself or, for folders, from `location`. Go widgets go through `bindAppWidget`.

I could keep the old controller calls and add adapters on the controller. But the async adder already places items through the icon data. Following the same route keeps one path for placement, and the controller does not need to grow. For the same reason I rename the public methods to what callers actually invoke: `showMode`, `exitEditMode`, `setScreenEdit`, `bindHost` and so on. Keeping the old names plus aliases would leave two spellings of every action. A few target names, such as `onPause2` and `onResume2` forwarding to the enter and exit animations, are unclear. Before settling on them I need to check that callers really mean those mappings. The same check applies to `sendCommand` and `showMode` both forwarding to `switchScreen`.

The edge cases mostly live in the null checks, and I keep them as they are. Every wrapper does nothing or returns false when the view is gone. `exitEditMode` still reports the back press as handled. `getEditIndex` still returns -1. The end-of-edit hook turns into a "not enough room" toast, shown only while an editor exists. Several state queries become negations of one another: `isEditing` versus `isAddEnabled` on `isPreviewAtBottom`, and `isBusy` versus `isLongClickEnabled` on `isPreviewing`. I should confirm that each caller wants the sense it now gets. The folder builder keeps its contract: a fresh id, a 1x1 box at `location`, items added in list order, and an empty list giving an empty folder.

Other code has to follow. Every caller of the old names needs updating. The item classes must provide the `create*Info` and `createShortcutInfo` factories. `ScreenEditHandler` and anything that implemented `ItemAddCallback` need a look. The comment on the async `placeItem` still contrasts two different getters, although both async paths will now use `createShortcutInfo`. I should correct that comment rather than leave it misleading.

Tests should pin down three things. First, with no editor attached, every wrapper is a no-op and returns the documented value, and `exitEditMode` returns true. Second, the cell lookup takes the `findEmptyCell` branch for ordinary indexes and copes with a null manager before `setScreenEdit` runs. Third, `addApps` produces one folder holding its items in order at the given cell. On top of that, an async shortcut add should run on the main thread, place the item through the icon data, and only then call `onComplete`, with a null callback tolerated.